The date picker listener's two callback branches carry redundant `(CharSequence)` casts, and the default branch uses vague local names such as `array`, `instance` and `format`. This makes the stored-date path hard to read. The code should say what each value is while the behaviour stays exactly the same: the same stored text and the same displayed text.

The listener handles `onDateSet` in two ways. In the first branch it writes year, month and day into the shared calendar and shows it through `activity.timeFormat`. In the default branch it builds a fresh calendar at midnight on the picked date. It formats that calendar as yyyy-MM-dd with a fixed `Locale.CHINA`, writes the string into the one-element `String[]` holder so the caller can read it, and shows `MainActivity.formatDisplayDate` of it. The default branch names these values `array`, `instance` and `format`, which hide their roles. `format` also repeats the name of the method it came from. Both `setText` calls cast to `CharSequence` even though a `String` already is one.

I will rename them to `dateHolder`, `date` and `formatted` and drop the casts. I am not touching the logic. That means keeping the fixed locale, the zeroed time fields and the holder write before the text update. The related `DatePickerClickListener` has the same kind of redundant cast on the listener argument, and I am dropping that as well. A test only needs to confirm that picking a date still stores the same "yyyy-MM-dd" value in the holder and shows the same text.